After an APN add or commit fails, for example because no APN name was given, every later valid parameter on the same handler is still reported as an error. Also, when a custom APN is refused as a duplicate, the device's response does not carry the refusal. Both should be fixed: a valid parameter should be accepted on its own merits, and a child's error report should reach the caller.

Today the handleParam methods of ApnHandler, CustomApnManager, TMobileApnManager and ApnParamManager only reset resultString. The state or resultCode field is assigned by the default branch and, except in ApnParamManager, by commitApn or addApn, and the successful cases return it unchanged. So a resultError left by a failed add is returned for every later accepted param. I plan to reset the field to resultOk at the start of each handleParam call, as resultString already is. The other option is to clear it at the end of commitApn or addApn, but that spreads the reset over several exit paths. A reset at entry leaves the default branch as the only place inside handleParam that can make it resultError. While I am there, the unsupported-param report should carry the param's value, not its name twice.

The other half is in the CSP service loop. After each child that does not fail, it overwrites result with emptyValue, so a child's error report, such as the duplicate-name refusal, is thrown away. I will keep the last report that differs from the child's raw request and return that. A test should pin down that a refused duplicate custom APN returns text containing "APN Name Already exist" and leaves the earlier APN and its id in place. It should also show that a GprsMgr profile with no GprsAction deletes nothing. Finally, for each of the three handlers, an add that fails without a name should be followed by resultOk for a valid username param. The test builds an ApnParamManager first, probably because the handlers read static state it sets up, which I still need to confirm.